Several call sites across the app, including the search screen composable, are full of redundant casts: a query string cast to String, search results cast to their result types. These casts add noise and imports. They also hide whether the declared types really line up. The wanted outcome is that these calls read cleanly, with the same behaviour and no extra imports.

In CategoryScreenKt, the call to searchscreen.SearchScreenKt.SearchScreen casts viewModel.queryInput.query.getValue() to String. It also casts viewModel.searchWallpapersResult to WallpaperSearchResult and viewModel.searchCategoriesResult to CategorySearchResult. Those two casts are the only reason searchresults.CategorySearchResult and searchresults.WallpaperSearchResult are imported here. The same pattern of casting values that are probably already typed shows up elsewhere: isLoading flags cast to Boolean, registry fields cast to HashMap or ConcurrentHashMap, and state reads cast to U.Y_2. I am dropping these casts across those files.

Dropping a cast only compiles if the declared types already match. So I need to check that the query state flow yields a String and that the two result fields on SearchWallpaperViewModel are declared with the types SearchScreen expects. If a field is declared more loosely, the cast has to stay or the declaration needs tightening. The casts that remain here are on the actions array elements and recentSearches.getValue(), and they still do real work. The rest of the call, including the modifier fallback, SearchMode.entries and the flags, stays as it is. Behaviour should not change at all. A clean compile plus the existing search screen rendering is the check, and a test only needs to confirm that the query and both result lists still reach SearchScreen.